The `isNetworkAvailable` helper in `NetworkUtils` is hard to read. Its parameter and locals carry prefixed names like `paramContext`, `localConnectivityManager` and `arrayOfNetworkInfo`, and the Javadoc `@param` tag is malformed ("paramContext-to"), so generated docs don't match the parameter. I want clearer, conventional names and correct documentation, with exactly the same behaviour for callers.

Right now `isNetworkAvailable` takes a `Context`, gets the `ConnectivityManager` system service and walks `getAllNetworkInfo()`. When an entry's type name is "WIFI" and it is connected, it sets `bIsWifi`; when any other type is connected, it sets `bIsMobile`. The logic is fine. The trouble is the naming: the `param`/`local`/`arrayOf` prefixes add noise, and the Javadoc glues the parameter name to its description with a hyphen. That means the `@param` tag names a parameter that doesn't exist.

I'm keeping this to a rename. `paramContext` becomes `context`, the manager becomes `connectivityManager`, the array becomes `networkInfos` and the loop variable becomes `networkInfo`. The `@param` tag is fixed to name `context` properly. I'll leave `bIsWifi`/`bIsMobile`, the comments and the deprecated `getAllNetworkInfo()` call alone, because changing those would alter behaviour or widen the scope. Other methods in the class probably use the same prefix style and deserve the same cleanup, which I should check. Since renaming a Java parameter doesn't affect callers, existing tests only need to keep passing: connected wifi, connected non-wifi and nothing connected should give the same results as before.